The main screen's test covers only the signed-out path: the Mine tab and the centre button both send a signed-out user to login. Nothing checks what the centre button does once someone is signed in. It should open the track splash screen when no tracking is running, and go straight to the track home screen when the saved ski state says the tracking service is running. This routing is easy to break quietly, so the test should cover the signed-in branches too, after the screen resumes.

Today the test opens the main activity through openMain(). It clicks rbHome5 and expects LoginActivity to start. It checks that rbHome1 stays checked and that fragment5 is not added. Then it clicks iv_home3 and expects LoginActivity again. That pins the signed-out behaviour only. The centre button's other job is to pick a track screen from the "skiState" preference, and nothing tests it. From the test's side, the activity probably reads that state on resume, not on each click. That would explain why a state change needs a pause and resume before it shows.

I am extending the same test rather than adding a new one, because the signed-out setup is already in place. I need an ActivityController instead of openMain(), so I can drive pause().resume() after writing "skiState". I also set "user_privacy_state" to false up front. That mirrors what openMain() probably does so no privacy dialog gets in the way, but it is worth a check. After signIn("1"), one click on iv_home3 should start trackSplashActivity. Then I store "轨迹服务运行中" as skiState, cycle the activity, and click again. Now trackHomeActivity should start. The state string has to match exactly what the activity compares against.

The test pins three things. Login gating comes first while signed out. The splash screen is the default once signed in. The running state leads to track home after a resume. nextStarted consumes each started intent in order, so every click's target is checked on its own. I need imports for the two track activities and for ActivityController.